The avatars in our list adapters and on the topic detail screen still load through GlideUtil. Most other images in the app load through PicassoUtil. Avatars should go through the same loader, with the same placeholders and rounding, so one library handles all image loading consistently.

Right now MyGroupAdapter's getView calls GlideUtil.loadImageNoHandle for holder.avatar. It passes the user's avatar URL, login_pic_avatar_default as both placeholder and error image, and true as the last flag. The same call pattern appears in MyGroupAdapter2, CommentListAdapter2, GodRateAdapter, YuezhanCommentAdapter, ShouyeContributeAdapter, OnlineRecommendAdapter, NymphRecommendAdapter and TopicDetailActivity. TopicDetailActivity already imports PicassoUtil next to GlideUtil, so the codebase has two loaders side by side. PicassoUtil exposes loadImageNoHandle with the same parameter shape, so these callers would pass identical arguments. The smallest move is to swap the class and the import at each call site. I keep the placeholder drawables and the trailing flag unchanged rather than rewriting the loading logic.

I still need to check that PicassoUtil's boolean means the same thing as GlideUtil's, probably circular cropping, so the avatars don't render square. I also need to check how it handles a null or empty avatar URL. The nickname and click-listener code stays as it is. Once the last caller is gone, GlideUtil's imports can be dropped, as in TopicDetailActivity. A test should confirm that avatars still show the default drawable on failure, and that recycled rows don't show stale images.